Several web view screens each carry their own copy of the same small adapter. That adapter turns the single-file picker result into the one-element array that onShowFileChooser's callback expects. Keeping identical copies in sync is error-prone. The bridging should live in one place and behave exactly as it does now on every screen.

In FinshedActivity, onShowFileChooser wraps its Uri[] callback in an anonymous ValueCallback<Uri> and passes it to openFileChooser. That wrapper forwards null when nothing is picked, and otherwise forwards a one-element array. NewsWebActivity, DetailsWebViewActivity, WebViewDetailsActivity, TrandeWebViewActivity and WebViewActivity repeat the same body. If one copy drifts, say its null handling changes, the screens start behaving differently. I will put a static factory in FileUtils that takes the Uri[] callback and returns the single-Uri adapter. FileUtils is a natural home because it is already the shared file helper. Each onShowFileChooser then becomes one call, and its parameter no longer needs final.

The helper needs an import for android.webkit.ValueCallback. WebViewActivity needs an import for FileUtils. I still need to check the import lists in this activity and the other ones. A test should confirm that a null pick still reaches the callback as null, not as an empty array, and that a chosen Uri arrives as an array holding exactly that Uri.